The sign-up and login-help screens each contain their own copy of the same background call to the sign-in backend. Each copy fetches the auth service from the application context, turns an exception into its message, drops the result if the fragment is no longer added, toasts the error, or else runs the screen's success step. Because the code is duplicated, a fix to how failures or detached fragments are handled has to be made twice and can drift. I want one shared way for auth screens to make such a call, with the same behaviour they have now.

Today SignupFragment has a private inner SignupTask that extends BackgroundTask. It holds the four form fields, reads the ApplicationContext when it is constructed, and calls session.authService.signup in doInBackground, returning the exception message or null. In onPostExecute it returns early if !isAdded(), shows the error with showToast, and otherwise calls loginSuccessListener.onLoginSuccess. LoginHelpFragment.submitLoginHelp has an anonymous BackgroundTask that does the same thing around resetPassword. The only per-screen differences are the backend call and the success step.

I'll put an abstract inner class in BaseFragment that both fragments already extend. It will grab the auth service from the application context at construction time, as the old code did, and make doInBackground and onPostExecute final. Subclasses supply two things: call(AuthService), which may throw, and onSuccess(). Making doInBackground and onPostExecute final keeps the guard and toast logic in one place. Because the class is a non-static inner class, it can use isAdded and showToast from the enclosing fragment. In SignupFragment the named task class becomes a signup method that creates an anonymous subclass, and the imports for ApplicationContext and BackgroundTask become the import for AuthService. One edge case: if the exception message is null, the call counts as a success, which is the same as before.

Tests should check that a signup refusal toasts the backend's message, that a successful signup calls onLoginSuccess, and that nothing runs once the fragment is detached. In the test code I'm also pulling the reflective loadTask field lookup into a ServerTestBase helper.